Downloading data for an account that owns several companies does not work properly. After the first company from the server response is saved locally, the app opens the login screen and finishes the current screen while the rest of the list is still being processed. Company details can also carry over from one company to the next when a field is missing. Database cursors opened during the seeding of default codes are never closed. Every downloaded company should be stored with its own details and default setup, and the move to login should happen once, after all of them.

The response handler walks a JSONArray of companies with a counter `i`. For each entry it reads fields such as email, company name, address, mobile, tel, landline and website, but only when the JSON object has that key. It then inserts the company and looks up the new company id through a cursor. It inserts the ADMIN and DEVELOPER users, then seeds a long run of code rows: categories, pay terms, stock location, bill types and price names. Each code row gets an id found by calling `getMinMasterId` and subtracting one. Last, it adds a cash customer. The problem is that `hideKeyboard`, `startActivity` for `UserLoginActivity` and `finish()` all sit inside the loop body, before `i++`. So the navigation fires on every pass, starting with the first company, and the activity is torn down with work still left.

The field values are locals declared outside the loop and assigned only under `company.has(...)`. If the second company lacks a website or landline, it silently inherits the first company's value. I'll reset email, companyName, companyAddress, mobile, tel, landline and website to empty strings at the top of each pass. That way a missing key means an empty field, not a stale one.

For navigation, I'll move the three calls out of the loop so they run once after it. They are guarded by `i > 0`, so an empty array does not jump to login as though data had arrived. This keeps the existing loop shape rather than rewriting it as a for loop, which keeps the change small. The other option was to navigate only on the last index inside the loop, but the post-loop guard is clearer.

Cursor handling is the third issue. The `companies` cursor from the new-company lookup, each `cursor` returned by `getMinMasterId`, and the `users` cursor are iterated and never closed. Only `companies2` is closed today. Each `cursor` is also reassigned twenty times per company, so with several companies the leaked cursors add up. I'll close each one right after its while loop, matching how `companies2` is already handled. Folding the repeated lookup-and-insert into a helper would be neater, but I'll hold that back to keep the change focused.

Edge cases. If a `JSONException` is thrown partway, the catch prints the stack trace and the navigation is skipped. That is no worse than today's behaviour after the first company, but it may leave the user on the download screen with partial data. That is worth noting but outside this change. An empty response now stays on the current screen. It is probably worth checking that the `getMinMasterId` results do not depend on anything else holding a cursor open.

A test should feed a response of two or more companies, one missing optional keys. It should assert that every company is inserted with its own users, codes and cash customer. It should assert that the company missing keys has empty values for them. It should assert that `UserLoginActivity` is started exactly once, after the loop. A second case with an empty array should confirm no navigation happens.